DotView sets the ellipsize mode on its handleInfo and message text views by looking the enum value up from a string at runtime. That is fragile and unclear. The same truncation behaviour should be expressed directly, matching the cleanup of literal platform strings elsewhere in the codebase.

In DotView, both handleInfo and message are single-line TextViews. Their ellipsize mode comes from TextUtils.TruncateAt.valueOf("END"). This works, but the name is only checked at runtime. A typo or rename would throw IllegalArgumentException when the view is built instead of failing at compile time. It also does a needless string lookup on every construction. I'll reference TextUtils.TruncateAt.END directly. The behaviour is identical, since valueOf("END") returns that same constant.

This fits the wider sweep that replaces raw strings with framework constants. Examples are Environment.MEDIA_MOUNTED and MEDIA_REMOVED for storage state, and the MediaStore action and extra names in AttachmentView. There are no edge cases, because the enum value is the same. A test would only need to confirm that both views still report END from getEllipsize() after construction. Nothing else in DotView needs to change.